The pull-down "turn" gesture in PullScrollView is dead weight. No layout actually uses this view, and the screens only implement its OnTurnListener interface. Yet the class still carries a full touch-tracking path: it overrides dispatchTouchEvent, keeps start and threshold state, and has a listener setter. This makes readers believe a pull at the top triggers a turn somewhere, and it is untested code to maintain. The view should keep only what the screens rely on.

Today PullScrollView overrides dispatchTouchEvent. On ACTION_DOWN it records startY, but only when getScrollY() is 0. On ACTION_MOVE it sets pulledFar once the finger is more than 80dp (scaled by display density) below startY while still at the top. On ACTION_UP it calls turnListener.onTurn() if pulledFar is set, and it resets its state on UP and CANCEL. The only way in is setOnTurnListener. As far as I can tell no layout inflates this view, so none of this ever runs. The screens just implement OnTurnListener. I'll remove the listener field, startY, pulledFar, the setter, the override and the MotionEvent import. I'll keep the nested interface and both constructors. I'll also update the class comment to say plainly that no layout holds one.

I could delete the whole class, but then the interface would have to move and every screen implementing PullScrollView.OnTurnListener would need editing, which is a wider change than this cleanup calls for. Before removing the setter, I still need to search the project for any caller of setOnTurnListener and for any XML or code that creates a PullScrollView, because either would break the build or silently lose behaviour. The main check afterwards is that the project compiles and existing tests still pass. No test should depend on a pull-to-turn gesture, since that behaviour is intentionally gone.